The parameter-setting edit code and several neighbouring plugins are hard to read. Generic helpers such as the deserialization utility and getControl already return the needed type, yet callers still add redundant casts. Some local variables and constants have misleading names: "save" holds an operation result, "paramsettingModel" holds a serialized string, and one constant contains a typo. I want this cleaned up without any change in behaviour.

In getParamSettingModel, the custom parameter string is stored in a local named paramsettingModel. That name differs only by case from the paramSettingModel field it is deserialized into, so the two are easy to confuse. I'll rename the string to serializedModel. The cast to ParamSettingModel can go, because ObjectSerialUtil.deSerializedBytes infers its return type from the assignment target, as the other plugins now rely on. In the save handler, the EpbsOperationResult from ParamSetSaveOp.save() sits in a variable called "save". Renaming it to result makes the isSuccess and getMsg checks read naturally. The control flow stays the same: on success it calls afterSave, returns data to the parent, clears the dirty flag and closes; on failure it shows the message as a tip.

I'm only renaming locals and dropping casts, not changing signatures, so other files need no follow-up here. If deSerializedBytes were not generic, removing the cast would fail to compile. That makes the build itself the main check. Existing behaviour tests are enough: opening the edit page with and without the param-setting custom parameter, and saving in both the success and failure paths, should behave exactly as before.